The e-bill settings screen lists each bill profile as a row, but nothing checks how that row reads. A row should show the profile number, for example BP-234567, as its title and a short description such as "Račun za Ana Horvat" underneath. Without a test, the two could quietly swap or the description could disappear. I want this pinned down by an end-to-end test.

BillsJobsTest already walks the e-bill path: log in, open the bill tab, tap "E-račun", then tap "E-račun" again in SettingsActivity to reach the e-bill settings. The existing test checks that a SuccessFailActivity follows, then the activation result in the backend state, the eBill map and eBillActive. It never looks at what the profile row displays. The fixture user Ana Horvat has profile BP-234567, so that gives a fixed title and a fixed expected description. I follow the same navigation, then call settle(backend) so the profile list has loaded before I inspect it.

Finding the text "BP-234567" on screen only proves it appears somewhere. It does not show that it sits in the title slot with the description in the subtitle slot. So I take the parent of that text view and bind it with ItemSettingsBinding, then assert on row.title and row.subtitle directly. This only works if the text view is a direct child of the row root in the item_settings layout. I still need to check the layout; if the title is nested deeper, the bind will fail. No production code should need to change for this test, unless it shows that the current row differs from what is expected.